Date formatting across the app is split over numbered variants of the same DateUtils helper, such as format4 and format2, so callers pick between near-identical names. The campaign validity dates in this fragment should use the single date formatter, with unchanged "dd/MM/yyyy" output.

Today the Banking 360 join fragment builds the validity row from DateUtils.format4 applied to criteriaCampaign.startDate and endDate, each with "dd/MM/yyyy", joined by " - ". The same consolidation touches many call sites: other screens call format4 or format2 with "dd/MM/yyyy" or "dd MMMM yyyy" patterns. All of them are moving to one DateUtils.format that takes a date and a pattern. Row helpers like addRowWithoutData, addStaticRow and addRowWithModel are also collapsing into addRow. Keeping the numbered variants would leave every new caller guessing which one is correct.

Here I only switch both calls to DateUtils.format and keep the pattern and separator as they are. The open question is whether format behaves like format4, especially for null dates and locale. The unchanged comment gives "dd/MM/yyyy - dd/MM/yyyy" as the intended output. I still need to check that format has the same date-and-pattern signature and null handling. A test should pin that exact string for known start and end dates.